Pairing step 4 no longer builds against the current pairing types. The admin key is read from the pairing connection in a form it no longer offers, and the pairing data is built with named arguments that no longer match what PairingDataV5 takes. Step 4 needs to build again and still produce the same pairing data, so that pairing can finish.

Step 4 reads the admin key as a property on `lock.pairingConnection` and builds `PairingDataV5` by name. It passes a `pairingSessionProtocolVersion` argument alongside the keys, master PIN and GMT offset from step 4 and the lock's identity fields. The connection now exposes the key through `getAdminKey()`. `PairingDataV5` is probably taken by position now, with no field for the session protocol version and with a trailing field for a firmware version that step 4 cannot know yet. The key read is a one-word fix. The null check that returns a `CommandDeliveryException` when no admin key comes back stays as it is.

For the data, I could rewrite the call site positionally, but with this many Ints and byte arrays in a row, a swapped argument would compile silently. Instead I'll add a small private factory in this file with the old named parameters. It drops the session version, marked unused, and passes null for the missing firmware version, so the call site keeps naming every field. Other handlers in the pairing chain are changing to new names at the same time. Step 4 only has to line up with the connection and the data type. A test should check that each field lands in the right slot, especially `lockVersion` and `bleAdvData` ahead of the trailing null, and that the error still fires when there is no admin key.